The order status screen no longer builds against the reworked shared UI components and data APIs. Several components now take differently named parameters, and some members that used to be functions are now properties. The screen has to compile again and keep its current behaviour: the offline bar, the network error screen with retry, and the per-state courier views.

Right now `OrderStatusContainer` calls `OfflineModeBarContainer` with `isOffline` and `noNetworkTitle`, and `NetworkErrorScreen` with `onRetry`. `CourierRootView` calls `UserIdleView(shift = …)` and `ShiftsRootView(shiftState = …)`. `OrderStatusContainer` also calls `components.isEmpty()` as a function. Those signatures have changed. The bar now takes `visible` and `text`, the error screen takes `onRetryClick`, the idle view takes `nextShift`, and the shifts view takes `state`. `components.isEmpty` is probably a property now on whatever type `components` is. So I update each named argument and drop the call parentheses. I could add overloads that keep the old parameter names, but that would leave two spellings of the same API. Moving the call sites is simpler.

Nothing in the logic should change. The error screen still appears only when the component list is empty and the device is offline or there are offline orders. Retry still only calls `vm::checkHealthStatus`. Every `CourierState` branch still goes to the same view. In the view model, `isOnline` and `isEmpty` have to become property accesses as well. In `CourierState`, `isResting` and `isWorking` have to become calls. A test should check the `showNetworkError` truth table, that retry calls `checkHealthStatus`, and that each courier state maps to the right view.